The new identity-attestation test, which starts from 余额 for an unattested member, has to find several showing dialogs by a view id: the ID-card prompt and the front-side reading dialog. Today the lookup only lives inside the identity-guide helper, so each test would have to copy it. Tests need a shared way to wait for whichever dialog holds a given view.

Right now readIdentityGuide polls with waitFor and fills a one-element Dialog array from inside the lambda. The lambda scans ShadowDialog.getShownDialogs() for a dialog that is showing and contains id_card_guide_image. After that it clicks the guide image up to four times while the dialog is still showing. The scan is tied to that one id, and the array exists only so the lambda can hand the dialog back out.

I'm pulling the scan into a protected static shown(int id) that returns the matching showing dialog or null. If more than one matches, the loop keeps the last one, as the current code does. The guide wait then becomes flow.await(() -> shown(id), "identity guide"). That probably waits until the result is non-null and returns it, so the array goes away. Since shown is static and takes any id, subclasses like AccountTest can await the ID-card dialog by R.id.sure and the front-side reading by R.id.et_person_name. The attestation test should check that the reading fills the name, that the member record ends up attested with the entered ID number and end date, and that 余额 then opens BalanceActivity.